On the card design front editor, the text input rows misbehave. Tapping left, centre or right alignment moves the text on the card, but the choice is not saved with the design's text area, so it is lost. After opening the colour or style picker and pressing Back, the input snaps back to the text it started with, and anything typed is gone. Now that the input rows belong to the text panel, opening a picker from a row also has to keep working. Alignment should be saved, typed text should survive a trip to a picker and back, and the pickers should open as before.

Right now this input fragment keeps its starting strings in `text` and `text2`. The setup code puts them into the EditText and then attaches the watcher, which is either an `EditorTextWatcher(tv, area)` or the other branch. `launchFragment` adds the pickers to the back stack, so Back returns here and `onResume` runs again. Because the starting strings are still set at that point, the field is filled with them a second time, and whatever the user typed is overwritten. The simplest fix is to treat them as one-shot: once the watcher and field are set up, I set `text = text2 = null`. I still need to check that the fill code skips a null value rather than calling setText with it, because that would empty the field, which is just as wrong.

The alignment handlers call `CardDesignHelper.setPosition` on the TextView, and the Javadoc says plainly that alignment is not written to `area`. The saved design therefore never learns about it. Each handler should also call `area.setAlign` with `Area.Align.LEFT`, `CENTER` or `RIGHT`. `TextAreaView` already sets the alignment back to `NONE` on ACTION_DOWN, so dragging afterwards still wins, which is the behaviour I want. I will update the Javadoc to match.

The third part comes from `CardDesignTextFragment` now adding these inputs through its child fragment manager, so that they stay with it while it is hidden. Inside a child, `getFragmentManager()` gives back the parent's child manager. That manager would look for the picker's container inside the text panel's views and use a back stack that is not the activity's. The pickers are meant to cover the screen and be undone with the normal Back, so `launchFragment` should go through `getActivity().getSupportFragmentManager()`. I could pass a manager in from the parent, but taking it from the activity is simpler and does not care how deeply the fragment is nested.

A test should check three things. Typed text must still be there after opening the colour picker and coming back. Each alignment button must leave the matching `Area.Align` on the area. Pressing Back from a picker must return to the inputs without the starting text coming back or the rows being duplicated.